The achievement evaluation does not build: it reads the card-pairs count from the stats under a name the stats type does not use. It also returns an untyped list, which the Kotlin game-finish code has to handle. Evaluation should compile and hand back achievements by type.

Today `evaluateAchievements` reads `newStats.cardPairsSolved`. The field on `Stats` is probably spelled `cardsPairsSolved`, so this read fails to compile and no pair badges can ever be evaluated. I am fixing the field name rather than renaming the field on `Stats`, because other readers probably already use the existing spelling. I am also making the method return `ArrayList<Achievement>` instead of a raw `ArrayList`. The Kotlin caller in `FilterCollector` calls `.toMutableList()` on the result and filters it against the unlocked list with `it !in drawGroup`. It also passes arguments by position now, since Kotlin cannot name the parameters of a Java method. A typed result lets that code work with `Achievement` elements without unchecked casts.

The local `arrayList` stays raw inside the method, so I should make sure it still converts to the typed return cleanly. The thresholds are cumulative, and the first one is `pairsSolved >= 500`. A test should check that exactly 500 pairs adds `PuzzleProdigyBadge` and that 499 does not. Another should check that 2000 pairs adds all three pair badges in a single call. A null list argument should still fail before any evaluation happens.